The database helper opens its store through a long, hand-written setup: it looks up the application context and the files directory by reflection, retries a null files directory once, creates the store folder itself, and sets fields with unclear single-letter names on the store builder. The DAOs call the box and query through equally unclear methods. Nobody can tell whether this matches what the store library does. The helper and DAOs should use the library's normal, readable API. The store must still live in files/objectbox/objectbox, so data users already have stays where it is.

Right now the DbHelper constructor takes the builder from MyObjectBox.builder() and sets it up by hand. It rejects a null context with a NullPointerException. It calls getApplicationContext and getFilesDir through reflection, and if the files dir comes back null it logs a message and asks once more. It throws if the dir is still null or does not exist, creates files/objectbox with mkdir, checks that path is a directory, and writes it into builder.d. When builder.b is unset, it joins that base dir with builder.e, which defaults to "objectbox". Then it passes the builder to new BoxStore. All of this reproduces what the builder's own Android setup already does, only with unclear field names, so each rule has to be checked by reading it closely.

The builder's Android entry point already stores the application context, resolves the files dir and uses the default name "objectbox". I will call androidContext(context).build() on it and keep only a short comment. That comment says the application context is held, so no activity is kept alive, and that the store ends up in files/objectbox/objectbox. I am not keeping the reflective path with better names, because that would still be a second copy of library logic that could drift from it. The path matters most: if it moved, existing installs would open an empty store. I still need to confirm that the library rejects a null context as clearly and copes with a null files dir, because the current code has its own handling for both.

The DAOs need the same treatment. UserBaseInfoDao and AlarmBaseInfoDao switch to Box with boxFor, getAll, removeAll, query, equal, build, findFirst, remove and put, and their behavior stays the same. SportRecordDao probably needs the same pass for the new SportMotionRecord entity, whose sportId is indexed and unique. The h.a imports go away everywhere.

A Robolectric test should open the store on the application, use each of the three DAOs, and close it again afterwards, since the helper instance outlives a single test. It should show that saving a user twice keeps one record and finds it by userID, and the test expects that lookup to ignore case. It should show that sport records are found by userId and by sportId, that unset boxed fields read back as null, and that remove(sportId) deletes only that record. It should also show that alarms are found and replaced by their index, and are gone after removeAll.